Several activities handle photo-picker and camera results by comparing the request code against the raw numbers 66 and 67. Each screen has to repeat these values, so they can drift away from what the picker sends. Every screen should check against one shared definition of these codes.

In this activity's onActivityResult, requestCode 66 means an album pick. It replaces the images list with the "outputList" extra, shows netDialog and starts the upload runnable. 67 means a camera shot, read through ImageSelectorActivity.contentUri. The same two numbers are hard-coded in many other screens, such as MajorMatterAddActivity, OpinionBackActivity, PersonInfoActivity and MainActivity. If the picker library ever renumbers its requests, these branches quietly stop matching, and nothing in the code ties them together.

I'll compare against AlbumSelectorActivity.REQUEST_IMAGE and REQUEST_CAMERA from the library, not a new local constant, so the values come from where the requests are defined. I still need to check that these constants really equal 66 and 67 and that the starting intents use them. Otherwise behaviour changes. Files that don't import AlbumSelectorActivity yet need the import. The bodies of both branches stay as they are. A test should confirm that album and camera results still reach their branches.